Many screens reach for RxJava through a scatter of in-house wrappers: an Observable2 type and several IoScheduler and MainScheduler helpers. These live in different packages and are exposed under different member names (IO, io, SCHEDULER, scheduler, get(), mainThread()). In WantUseListFragment this means createRequest is tied to Observable2. The code should use the standard RxJava 3 Observable and the standard IO and Android main-thread schedulers, so the threading rules read the same everywhere and the wrappers can later go away.

Today WantUseListFragment returns Observable2 from createRequest. When the presenter is null, or its fetchWantUseList returns null, it falls back to Observable2.empty(). The toggle request further down subscribes on IoScheduler.IO and observes on MainScheduler.get(), and the resulting disposable is handed to wantPresenter.addDisposable. The other call sites I am touching name these wrappers in their own way, which is the real cost: nobody can tell at a glance whether they all mean the same IO pool and main looper.

My plan is to swap straight to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will not add yet another shared helper, because the standard calls are already short and well known. The empty fallback keeps the same meaning with Observable.empty(), and the comment about the first page sending "1" as its cursor still holds. Changing the createRequest signature means BaseListFragment's abstract createRequest must change to the RxJava 3 Observable too. So must its other overrides, and whatever fetchWantUseList returns, or the override will not compile. I still need to check those. ResultWithFlagConsumer and ErrorWithFlagConsumer must implement RxJava 3's Consumer, and addDisposable must accept an RxJava 3 Disposable. That probably holds, given the other files already import the rxjava3 types, but I should confirm it.

A test should pin down that createRequest yields an empty, completing Observable when the presenter is null. It should also check that the toggle result and error still reach their respective consumers with the right position and flag, delivered on the main thread, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.